Our shared button is awkward to configure. Callers can't give it a shadow, change the border thickness, or use different horizontal and vertical padding. Its parameter names also differ from the Material names people reach for first: `enabled`, `containerColor`, `contentPadding`. The sibling components (dialog, switch, checkbox, popup menu, bottom sheet, layered button) have the same naming gap. I want `AppButton` to accept these Material-style names and options. Every existing call site must keep compiling and look exactly as it does now.

Today `AppButton` offsets itself, clips to a rounded shape and attaches click handling only when `isClickable` is true. It paints a vertical gradient when `solidColor` is null and the solid color otherwise. It then draws a fixed 0.5dp border and pads the content uniformly with `paddingToContent`. Elevation, border width and horizontal padding are all fixed by the code, and the names don't match what Material users expect.

I'll add `enabled`, `containerColor`, `contentPadding`, `horizontalPadding`, `borderWidth` and `elevation` as parameters whose defaults chain to the existing ones. So `enabled` defaults to `isClickable`, `containerColor` to `solidColor`, `contentPadding` to `paddingToContent`, and `horizontalPadding` to `contentPadding`. Border width defaults to 0.5dp and elevation to 0dp. The body will read only the new names.

I'm not renaming the old parameters, because that would break every caller. Chained defaults let old and new names coexist. When both are passed, the new name wins, since its explicit value overrides the default that refers to the old one. The other components get the same treatment so the naming stays consistent.

The shadow has to go after the offset and before the clip. That way it moves with the shake animation and isn't cut off by the shape. With the default elevation of 0dp, the shadow should probably draw nothing.

Padding becomes `horizontal = horizontalPadding, vertical = contentPadding`. With defaults this is still uniform padding of `paddingToContent`. Passing only `contentPadding` still insets all four sides, because the horizontal value follows it.

Tests should check four things:
- A button with only the old arguments looks and behaves as before: gradient, 0.5dp border, uniform padding, clickable when `isClickable`.
- `enabled = false` removes click handling even when `isClickable` is true.
- A non-null `containerColor` replaces the gradient.
- `horizontalPadding` can differ from the vertical inset.